The search DTOs have changed how some of their fields are reached. On SearchDto, the count and the product list, and on ProductShortInfoDto, the model number and the secured flag's setter, are now reached through explicit accessor methods rather than Kotlin property syntax. The search item converter and the other callers still use the old property style, so the module no longer builds. The search code needs to build against the current DTOs again, with no change to what the search screens show: the counts, first-page grouping and deduplication, model numbers and secured marks must all stay the same.

Today getSearchItemData reads searchDTO.count when isUpdateCount is true. It reads searchDTO.products in both branches: the first-page branch, which rebuilds firstPageProductIds and drops products that appear in any group's similar list, and the later-page branch, which filters out ids already in firstPageProductIds. Three product-mapping blocks in this converter also assign productDto.modelNumber straight into the item. All of these use property syntax. The DTOs now expose these members as explicit getter methods, so that syntax no longer resolves. Other members such as name, manufactureName, isSecured, isPro and status are still read as properties here, so only the affected members need touching.

The fix is to call getCount(), getProducts() and getModelNumber() explicitly. I won't reshape the DTOs back into plain properties, because the rest of the project now relies on the accessor form. Nullability has to carry over exactly. getProducts() is still nullable, so I keep the safe call and the orEmpty() fallback in every branch, and a null list still gives an empty filtered result. The model number is assigned as before, and the extension helpers call split on it, so it is probably non-null. I should still check its declared type.

The same switch is needed in the brand search repository's query building. It is also needed in the secured-ids extension, where the assignment to isSecured becomes setSecured(true). getModelNumbersFromString needs it too. Any further users of these members across the project still need a look. A test should pin down three things: that count changes only when isUpdateCount is true, that on a first page a product listed in a group's similar ids is dropped from the top level, and that a later page drops ids already seen on the first page. Model numbers should come through unchanged.